There is no test that the app actually starts correctly from its launcher. We want coverage that a logged-out start goes to login and closes home, and a logged-in start keeps home open showing its tabs. Finding the tab strip is awkward because ids like mRecyclerView repeat across pages.

The shared test support already builds activities through Robolectric, idles the main looper and captures the next started activity. It has no way to reach a particular widget inside a screen. For the logged-in start I want to count the items in the home screen's tab strip. Looking it up by id is unreliable because ids such as mRecyclerView repeat across the pages hosted in the home screen, so a lookup could land on some page's list instead of the tabs.

Instead I'll add a generic helper that walks the view tree depth-first from a root, usually the decor view. It returns the first view that is an instance of the requested class, or null when nothing matches. Matching on type, here TabRecyclerView, targets the widget I mean without touching production code. The order is depth-first with children in index order. The new start test calls it and asserts the tab adapter holds 5 items.